Rows in the notification activities list do not route item interactions to the handler meant for this list, so the intended row actions do not happen. The list's item events should reach that handler. It also needs direct access to the fragment's activity list and notification model.

Right now NotificationActivitiesFragment builds its RecordListAdapter with an ActivityItemClickHandler(this, 2). The handler meant for this list is SwipeActionListener, which takes the same fragment reference and the same code, 2, so I want to pass that instead and leave the code alone. That handler probably reads the fragment's state through field access, likely from Java, rather than through Kotlin getters. So I need activities and notificationModel exposed as plain fields, and marking them @JvmField does that without changing their types or initial values.

I could write explicit getters and update the handler, but @JvmField keeps any Kotlin callers working and matches how the handler reaches into the fragment. The fields are not private or lateinit, so the annotation applies cleanly. Other fields such as entries and selectedPosition stay as they are. The other handlers in the fragment, like RefreshAction4, still need a look in case they expect these members as fields too. A test should check that interacting with a row invokes the listener with code 2 and that it sees the current activities list and notificationModel.